The picker utilities handle only date granularities: year, year-month, and full date. There is no way to offer a time-of-day picker, so users who need to choose hours and minutes cannot. Add support for an "HH:mm" time picker, with a selectable range of hours and minutes bounded by a start and end time, alongside the existing date pickers.

TimePickerUtils keeps two pattern lists, formatsAscending and formatsDescending, covering "yyyy", "yyyy-MM" and "yyyy-MM-dd". According to the doc comment, bound values are parsed with the most specific pattern first, and the loop stops at the first one that matches. The existing builder creates a year → month → day tree of LinkageItem nodes with min/max bounds. I need "HH:mm" in both lists. In the descending list I put it first, because that list is ordered most-specific-first. I still need to check how "HH:mm" behaves when the other patterns try to parse it, and how a date string behaves against "HH:mm". A time string such as "09:30" should fail the "yyyy" patterns. I have not confirmed the reverse case yet.

For the tree I am adding buildTimeList. I chose a flat two-level structure instead of reusing the date fill helpers, because hours and minutes have fixed ranges. It creates hours from minHour to maxHour. Each hour always gets all 60 minute children, and the selectable window is set through minIndex and maxIndex. For the first hour that window starts at minMinute, for the last hour it ends at maxMinute, and every other hour uses 0..59. When minHour equals maxHour, both bounds apply to the same item. The labels need new fin_time_picker_hour and fin_time_picker_minute strings. The caller that chooses a builder for each format probably needs a new branch. Tests should cover single-hour ranges, the boundary minutes, and making sure "HH:mm" parses before the date patterns.